The Instapaper platform reports results to its action listener using bare numbers for the action: 9 for sharing, 8 for user info, 7 for timeline, 6 for following and 2 for friend lists. Anyone reading or maintaining the code has to know what each number means, and a typo would silently tag a callback with the wrong action. The same pattern shows up in Pocket, YouDao and Douban. Every listener callback should identify its action by the platform's named action constant, so the code is readable and stays consistent with how callers compare action codes. Behaviour must not change.

In Instapaper, every listener call passes a literal int as the action code. The share path calls onError with 9 in three places: a thrown exception, a null response, and a reply without the "fakelist" key whose map is serialised by Hashon into the message. It calls onComplete with 9 after putting "ShareParams" into the reply. The user-info path uses 8 for onComplete and both errors. The unsupported operations (follow, getFriendList, timeline) call onCancel with 6, 2 and 7. The values are fine. The problem is that nothing ties them to a meaning, and the comments beside some of them in other platforms even say "action 6" or "action 2" as if the number explained itself.

Platform probably already defines ACTION_SHARE, ACTION_USER_INFOR, ACTION_TIMELINE, ACTION_FOLLOWING_USER and ACTION_GETTING_FRIEND_LIST. Subclasses inherit these, so I can use them unqualified. I still want to confirm that each one's value matches the literal it replaces: 9, 8, 7, 6 and 2. If any differed, this would change which action callers see, and that is not the intent. I'm replacing literals with existing constants, not adding a local enum or per-class constants. Local copies could drift from the base class and would not help callers who switch on the base constants.

The same substitution belongs in Pocket, YouDao and Douban, which use the same numbers in the same roles. Douban also has a switch on action with a case 2 that can become the named constant. Its case 11 has no constant I'm sure of, so I'll check whether Platform names it before touching it, and leave it as a number otherwise. The neighbouring comments that cite numeric action codes may need a light edit so they don't contradict the code. Other platforms probably have the same literals and are worth a sweep.

Nothing about control flow, messages or the attached "ShareParams" changes. A test should drive each path with a recording listener: share success, exception, null response and non-fakelist reply, user info success and failure, and the three cancel operations. It should assert that the action argument equals the corresponding Platform constant and, as a guard, the old numeric value.